The server has settings and shared resources but no way to reach a database. Request handling, the DAOs and startup schema setup all need one. Each user should get a connection to the configured database that runs explicit transactions, which the user commits or rolls back and then closes.

RequestContext today holds the SecureRandom and the DefaultConfigValues and hands the configuration out through getConfig. Nothing opens a JDBC connection. I am adding a method that opens a connection to configuration.getDatabaseUrl() through DriverManager. The URL defaults to an H2 file "welroren" in the data directory. The method turns autocommit off so that each caller runs one transaction. Putting this on the context, rather than opening connections ad hoc in each DAO, keeps the URL and the transaction policy in one place. Startup schema application, per-request connections and the config loaders can all call it.

I return the connection wrapped as a ConnectionWrapper. Callers then get flushPending and refresh, both of which commit because autocommit is off. All other calls go straight to the underlying connection. The caller still owns closing it. A test should check that the returned connection has autocommit false and reaches the configured URL. It should also check that uncommitted work is not visible from a second connection until flushPending runs.